Tests of the subscription graph cannot use the application's real push token, because the JVM has no Google Play services. They use a hand-built graph with a fake token instead. Tests should exercise the graph the application actually binds, following events and coupons under the token the device's push service issues, so the wiring under test is the shipped wiring.

Today the test-access file holds a second object beside BetSlipAccess. That object rebuilds a SubscriptionGraph by hand. It constructs a SubscriptionRepository over a SubscriptionDataSource and an UnsubscribeClientDataSource, and it takes a test-supplied IPushTokenManager because Firebase hands the program's token manager nothing under the JVM. Because of this, tests exercise a copy of the wiring rather than the application's own graph. The copy can drift whenever the real provider list changes.

I plan to delete that object outright. SubscriptionGraphTest already states that it covers the graph "as the application graph binds them". It should take its graph from the component and read the device's identity back from the stub server's SubscriptionArea. It should not invent a "device-token-1". That test drops its import and its fake token, and other Firebase tests switch to running under BettingApplication, so the application itself sets up Firebase. The remaining tests should pin down three things: a followed event is kept on the device and given up again, its start is registered at the push server, and a followed coupon reaches the server under the one device key the server knows. Other callers of the removed object still need a check.